The start command always opens the app as a brand-new user would see it, so it lands on the first-run tips or a permission prompt and never shows the main screen that a returning user sees. I want a way to run it as a returning user, with the tips already finished and the manifest's permissions already granted, so I can look at and capture that screen too.

Right now StartApp takes the application from RuntimeEnvironment, asks the package manager for the launcher intent, and follows the activities that get started, for at most five hops. Each run begins with empty shared preferences and no permissions granted, so it always plays out the first-time flow. To reach the screen a returning user sees, I have to set up that device state before the launch intent is resolved. Setting it up from outside is simpler than adding a test-only path to the app.

I'm putting this behind a system property, start.returning, and reading it with Boolean.getBoolean, so the default run stays the new-user flow. When the property is true, I write new_firstTimeUser as false into the naplarm_file preferences and use commit so the value is saved before the launcher activity reads it. I take the permissions from the package's own requested permissions (GET_PERMISSIONS) and grant them through the application shadow, rather than hard-coding a list. That way the list stays correct when the manifest changes. The class comment should also describe the flag. The preference file and key names must match the ones the app actually reads, which is worth a quick check.